In RatingResourceHelper, the private method that maps a rating to a band index is called checkRange. That name suggests it validates input or throws, but it actually returns which of the five bands a rating falls into. Out-of-range values are clamped into the end bands. Rename it so readers of getColor, getText and getDrawableResourceId understand what it returns, with no change in behaviour.

Right now checkRange takes an int rating and walks down inclusive lower-bound thresholds, starting from RATING_VERYGOOD and then RATING_GOOD. It returns an index from worst to best into RATING_COLORS, RATING_STRINGS and RATING_BAR_DRAWABLES. Values below zero or above 100 land in the end bands instead of being rejected. So "check" misleads: nothing is checked and nothing is thrown. The name makes a caller expect a boolean or a guard. I'll rename it to getRatingIndex, which says it yields an array index derived from a rating.

The method is private, so the only callers to update are getColor, getDrawableResourceId and getText. The Javadoc on the resource arrays also names the method as the source of their indexes, so it needs the same rename to stay accurate. The body and thresholds stay untouched. Existing tests of the public methods should still pass unchanged, for example 90 giving the best band, 89 and 75 giving 3, and 44 giving 0. Values beyond either end should keep mapping to the end bands.